In SquareCommentHelper, the empty extra lists passed to TheaterCommentWithAd spell out their element type explicitly (arrayListOf<Any>(), ArrayList<Any>()), even though the constructor's parameter already fixes it. The redundant type arguments add noise and trigger IDE warnings. They should go, with behaviour unchanged.

SquareCommentHelper builds TheaterCommentWithAd in a few places: once in a callback branch that uses arrayListOf<Any>(), and twice in the success and error handlers of an Rx subscription that use ArrayList<Any>(). In each place the extra list is just an empty placeholder. The comment near the first one says no ad items are ever merged in. Because the second constructor parameter of TheaterCommentWithAd is probably typed as an ArrayList of Any, Kotlin can infer the element type from it, so spelling out <Any> is redundant.

I'll remove the type arguments and keep the empty constructions as they are. I won't replace them with a shared constant, because a mutable list shared between instances could leak state if a consumer ever adds to it. If the parameter turns out to be typed differently, inference would produce a compile error rather than a silent change, so the build is the check here. The behaviour doesn't change, so no new test is needed beyond the code compiling.